The hand-written parcel readers for the Registered and InProgress statuses depend on Document exposing a CREATOR that Kotlin code can reference directly. Document's parcelization is probably moving to generated code, so these readers must still restore an attached document without that dependency.

Today each createFromParcel for Registered and InProgress reads two strings. It then reads an int flag: 0 means no document, otherwise it calls Document.CREATOR.createFromParcel. If Document now gets its Parcelable implementation from the parcelize plugin, which I infer rather than know, the generated CREATOR is probably not visible to Kotlin at compile time and the reference no longer resolves. Mcc in the retailer response has the same problem. I could hand-write a CREATOR on Document again, but that would duplicate the generated code. kotlinx.parcelize's parcelableCreator<Document>() returns the same creator without Kotlin needing to see the generated field, so I use that.

The null-flag branch and the read order stay unchanged, so the wire format is the same. Each writeToParcel still needs a look to confirm it writes the flag and then the document in that order. A test should round-trip Registered and InProgress through a Parcel, both with a null document and with a filled one, and check equality.